The chart jsfAction redirector accepts any request argument that looks like an EL expression and evaluates it as a method binding. Request values should only be evaluated when they are plain bean-name paths like #{bean.method}, matching how the rest of the chart servlet support treats them.

Right now actionPerformed rejects the first parameter only if it is missing or fails IlvFacesUtil.isValueBinding. That check lets through anything wrapped in #{...}, so an arbitrary expression from the request reaches createMethodBinding. IlvFacesChartServletSupport already has an isValueBindingExpression helper, and I am tightening it to accept only #{name.name...} made of word characters, and to treat null as not matching. Rather than keep a second, looser check here, I make that helper static and package-visible and call it, dropping the IlvFacesUtil import. The select action and the menufactory lookup use the same helper, so every request-driven binding follows one rule.

Edge cases: an empty args array still throws the same ServletException. Dotted paths still pass. Anything with operators, brackets or spaces is now rejected. The javadoc should say the expression must be bean names. A test should pin these cases: a simple and a dotted path are accepted, and a complex expression or a missing argument throws.